The comments in the pet fortune-telling screen describe credits, spoons, the lucky pet, the draw step and the photo save using the current identifiers. Those names are misleading. A method that answers "are there at least this many credits" is named as if it tested for a low level. The state that actually performs the draw is named as a purchase prompt. The state that handles the photo is named as a finish state. The comments should describe each piece by the role it actually plays, so readers stop being misled. The screen's behaviour must stay exactly the same.

The screen logic is sound, but the vocabulary around it is confusing. isLowLevel(threshold) returns true when game.coins[21] is at least threshold, so it is really a "has at least N credits" test. maxCounter is the 99-credit ceiling that adjustLevel clamps to. minLevel is the 50 spoons that canAffordGrowth requires, and the conversion branch spends exactly those 50 spoons via convertY(-50). canAffordGrowth itself asks whether one credit can be bought with spoons, which has nothing to do with growth. petIndex is captured as previous and handed to the formatter as the lucky pet. The case labelled STATE_BUY_PROMPT, marked 実行, is where the fortune is drawn and a credit may be charged. pauseState stores adviceTimer into savedState and switches to STATE_FINISH, which is the photo-save flow, not a finish.

The comments repeat these names, so they carry the same confusion. For example, "the credit check is made again in STATE_BUY_PROMPT" reads as if a purchase dialog did the check, and "returns to the phase stored by pauseState" hides that the point of that method is to start a photo save. I want the comments to use role-based names: luckyPetIndex, maxCredits, spoonsPerCredit, hasCredits, canBuyCreditWithSpoons, STATE_DRAW, STATE_PHOTO and startPhotoSave. A reader should understand the flow from the comments alone.

I am editing only comments here, not renaming the identifiers in the same step. A rename touches every call site and probably other files that read these fields, and a slip there would change behaviour. The comments can move to the target vocabulary without any risk. The consequence is that for now the comments name things the code does not yet use, so a grep for hasCredits or STATE_DRAW will find only comments. I accept that on purpose, on the understanding that the identifier renames follow. Whether that follow-up is already planned everywhere still needs a look. The companion scene file gets the same treatment: its comments move to getEngawaOffsetY and findDropPoint while the code keeps getOffsetY and findHitItem. In that file I also collapse a temporary in getSlotTimestamp into a single expression, which computes the same index and returns the same value.

I have to get the details right in each comment. The threshold note still has to say that maxCredits means full and 1 means at least one credit left. The clamp note keeps the 0 to 99 range. The "STATE_PHOTO + 3" and "STATE_PHOTO + 1" offsets must keep the same numbers, because those step offsets are real. The spoon comment now has to point at canBuyCreditWithSpoons rather than restating the old method name. The Japanese inline labels stay untouched.

Nothing else in logic changes. The STATE_BUY_PROMPT case still charges a credit only when isSameDayAsStart() is false. pauseState still saves adviceTimer. canAffordGrowth still combines !isLowLevel(maxCounter) with hasSilver(minLevel). I need to make sure none of the edits accidentally touches one of those lines.

There is no new behaviour for a test to pin down. The important check is that the build and existing behaviour are identical: the same credit clamping, the same 50-spoon conversion, the same free-play versus paid draw, and the same return to the saved phase after a photo. Once the identifiers are renamed, a check that every name mentioned in these comments resolves to a real symbol would catch drift.